The comment-tree controller no longer builds against its collaborators. The comment menu, the menu-action helper, the video model, the stats reporter, the refer store and the comment and reply items have all been renamed or reshaped. The controller needs to follow those renames so the comment sheet works as before. Tapping delete, reply, copy or resend must still do the same thing, and opening a video must still bind the uploader's id, report the same stats fields and load comments. Until then the video comment sheet cannot ship.

Right now the controller implements four menu callbacks: onCopy, onReplyClick, onDeleteClick and onSubmitClick. Each one casts the item to CommentItem and forwards it to copyComment, replyComment, deleteComment or handleSubmit. It registers itself with setActionListener and opens the menu with showMenu. In setVideo it calls dataManager.setVideo, then reads the user id through getUserId and the report fields through reportTag and reportExtra. It then calls CommentStats.reportVideoInfo with ReferStore.getSubRefer. Elsewhere it reads getReplyUserId on replies and getContent on copy. Every one of these names has changed on the other side, so the class fails to compile.

Most of the work is mechanical. I switch to addActionListener, show and setCurrentUserId on CommentMenuAdapter, and to bindVideo on the data manager. On UGCVideo I use getUploaderUid, and the comment and reason fields now supply the tag and extra. I also need CommentStats.setBaseParams with ReferStore.getScene, getReplyToUserId on ReplyItem and getBody on CommentItem. The sibling view and feed holders are moving to the same model names, such as getUploaderUid in CommentTreeContent, so these choices line up with them. I still need to confirm that comment and reason are really the fields the stats side wants in the tag and extra slots.

The callbacks need thought, not just renaming. The helper interface now offers onReport, onDelete, onResend and onCopy. My understanding is that CommentMenuAdapter emits codes 1 delete, 2 reply, 3 copy and 4 resend, and ItemActionHelper hands them to onReport, onDelete, onResend and onCopy in that order. On this side, handleSubmit is what deletes and deleteComment is what sends again. Matching each callback to the method with the similar-sounding name would send the wrong action. So I wire by code: onReport goes to handleSubmit, onDelete to replyComment, onResend to copyComment and onCopy to deleteComment. Each menu item then reaches the handler that does what its label says. I write that code table into the Javadoc so the odd pairing is explained right where it sits. I still need to check the helper's dispatch table itself to be sure the order holds.

Some edge cases stay as they are. A null video still gives empty strings for the user id, video id, tag and extra, and it still skips the initial load. Loading still happens only when the video's comments are open. The copy path still returns without a toast when there is no clipboard service. The login check before the menu opens stays, and so does the parent-versus-reply choice of user id.

Tests should check that each of the four menu codes reaches the intended handler. That means delete reaches handleSubmit, reply reaches replyComment, copy reaches copyComment and resend reaches deleteComment. They should cover setVideo with null and with a video whose comments are closed, to confirm no load and empty ids. They should check that setBaseParams receives the uploader-independent video id, refer, scene, comment and reason. Finally, copying should place the item's body on the clipboard.